The settings screen's view model goes by two names. Its class is called UserViewModel, while the settings code refers to it through the SettingsViewModel and SettingsStateHolder aliases. That makes the code harder to read and search. There should be one name, SettingsViewModel, used everywhere, including the instrumented tests.

Right now the class in app.profile is declared as UserViewModel. It sits next to two typealiases that exist only so the settings files can call it SettingsViewModel or SettingsStateHolder. Its KDoc already calls it the "View model of the settings screen", so SettingsViewModel is the honest name. I'm renaming the class itself and deleting both aliases. Keeping UserViewModel as an alias would just move the confusion somewhere else. Anything that still says SettingsStateHolder needs a look, because that alias goes away.

Every reference to UserViewModel has to follow. That includes the casts in BudgetActionHandler, DispatchLambda2 and ActionLambda, and the field and constructor parameter in ProfileScreenContent. I'm also renaming that field from state to viewModel, since it holds the view model and not a state. In this onboarding test, and in MainActivityTest, ExportShareTest and SettingsScreenTest, the tests fetch userRepository through ViewModelProvider or construct the view model directly. They only need the new import and class reference. Their assertions stay as they are, for example the sorted Ana/Ben name–phone pairs here. That means a passing run shows the rename didn't change behaviour.